The view inflater and the menu wrapper each keep their own hand-rolled map-like caches: a local `LruCache` for view constructors and a `MenuItemCache` for wrapped menu items. These duplicate what the androidx collection library already provides and make the code harder to follow. `createView` also uses meaningless parameter names. I want both places to use the standard androidx map, with clear naming, and no change in which views or menu wrappers are returned.

Today `createView` looks up a constructor in the static `constructorCache`, an `LruCache` built with an argument of 0. On a miss, it builds the class name by concatenating the optional prefix with the bare name. It loads the class without running its initialisers, narrows it to a `View` subclass and fetches the two-argument constructor. It then stores the constructor under the bare name. I'm not sure what a capacity of 0 means for this local `LruCache`, and it still needs a look. Either way, the cache only needs plain put and get by string key, so a `SimpleArrayMap` from androidx.collection fits. Another helper has the same issue with `MenuItemCache` in the menu wrapper, so I'm swapping both together and these local classes can probably go.

I'm keeping the caching rule exactly as documented. The key stays the bare name, not the prefixed one, so the first prefix that resolves a name still decides the cached constructor. The error path should also behave as before: per the comment, a non-`View` class causes `asSubclass` to throw, and that ends in null. While I'm here, I'm renaming `str`/`str2`/`concat` to `name`/`prefix`/`className` and dropping the local alias of the cache. I also need to confirm that androidx.collection is on the classpath for this module and that nothing else still refers to the old cache types.

A test should inflate the same bare name twice and check that the second call reuses the cached constructor. It should also check that a prefixed lookup stores its entry under the bare name, and that a class that isn't a `View` yields null without adding an entry.